In the consult list adapter, the code that bolds the relation text stores span end positions in local variables named `i` and `j`. The names say nothing about what they hold, which makes the bolding logic harder to read. Give them descriptive names, with no change in behaviour.

In the relation-text branch, the adapter builds `forRelationSentence` and calls `setBoldSpan` on the view holder's `relationText`. In one case the bold span runs from 0 to the relation's length, held in `i`. In the other it runs from 4 to the sentence's full length, held in `j`, and only when the sentence is longer than 4 characters. The comments already explain what each bound means, but a reader still has to map `i` and `j` back to those comments.

I'll rename them `relationLength` and `sentenceLength` so each call states its bounds directly. I'm keeping the locals rather than inlining `relation.length()` into the call, because a named value pairs with the nearby comments. This is a pure rename. The start offsets, the length check, and the span arguments stay the same, so nothing else needs to change and no new test is needed. An existing test of the bold ranges, if there is one, should pass unchanged.